The alert dialog and several other Compose screens no longer build against the current `Dimens` API. Spacing constants such as `Dimens.medium`, `Dimens.small` and `Dimens.xsmall` are no longer usable directly as Compose `Dp` values, so every padding and spacing call that reads them fails. I want these screens to compile again against the `Dimens` API as it is now. The dialog's padding, button row spacing, and title and message insets must look exactly as before. This matters because shared UI like the alert dialog is used across the app, and a broken build blocks everything else.

Today `AlertDialog` passes `Dimens.medium` and `Dimens.xsmall` straight into `Modifier.padding` for its `Column`. `ButtonContent` and `TextContent` use `Dimens.small` and `Dimens.xsmall` the same way, in `Modifier.padding` and in `PaddingValues` for the two `EufemiaButtonText` buttons. All of those parameters take `Dp`. The `Dimens` type no longer offers that. Its values are now reached through `Dimens.INSTANCE`, and they are probably plain numbers rather than `Dp`. So each call site has to turn the number into dp itself. Compose's `dp` extension does that, which means adding the `androidx.compose.ui.unit.dp` import to this file.

I could add a `Dp`-returning helper next to `Dimens` and keep the old call syntax. That would hide the unit conversion in one more place to maintain, though. The other screens that read `Dimens` also need fixing: the top app bars, the chip and tag rows, the proposal carousel, the filter bottom sheet, the overview list and the payment FAB. They are getting the same explicit `Dimens.INSTANCE.x.dp` form. I'd rather this dialog match them than introduce a second style, so the conversion stays visible at each use and behaves the same everywhere.

The main risk is units. `.dp` is only right if the numbers `Dimens` now holds are density-independent values equal to the old `Dp` constants. If any of them were pixel values, the dialog would silently get the wrong spacing. That still needs a look at the `Dimens` definitions before I trust the conversion. I also have to catch every reference in the dialog. The combined `top`/`end` padding on the message text uses two different constants, and each needs converting. Layout, alignment, arrangement and the `dialog_title` and `dialog_message` test tags stay exactly as they are.

A test should pin down that the rendered dialog keeps the old geometry. That means the column insets are medium on start and top and xsmall on end and bottom. Small horizontal padding should sit on both buttons, small padding above the button row, and the title and message end insets should be small. A screenshot test, or bounds assertions on the tagged title and message nodes, would catch a unit mismatch.